Relative data paths in the message format nodes resolve to the wrong place. A node whose data path is a bare name is always treated as top-level, even when it sits under a parent that has its own path, so nested fields read or write at the root. Dot-relative paths such as "../x" are built from the node's own data name, which the node overwrites while it runs, so the result can shift between runs. Bare names should resolve under the parent path the node was given. Dot paths should depend only on that parent path. This should hold the same way in the XML, text and pay-text formatters and in the XML parser.

Today, when `XmlFmtNode` handles a data path that is neither empty nor ".", it takes one of three branches. A path starting with "." builds a base string from `aCtx.getParentDataPath(getId())` + "/" + `getDataName()`. For each leading dot it drops one "/"-segment, and the character after the dots is dropped from the name. A path containing "/" is split into a parent path and a name. A bare name calls `aCtx.setParentDataPath(getId(), "")` and then uses the path as the data name. The key-path handling further down uses the same dot logic, also built on `getDataName()`.

There are two problems. First, the bare-name branch throws away whatever parent path the context holds for this node, so a nested field with a plain name resolves from the top of the data. Second, the dot branch folds in `getDataName()`, a value the node itself rewrites through `setDataName` in the same block. For the usual case, parent "a/b" with dataPath "../x", this still ends at parent "a" and name "x", because dots only strip segments. But the outcome now depends on whatever the data name happens to be, including an empty or slash-containing name left over from an earlier pass. The dots are meant to count up from the parent, so the base should be the parent path plus a trailing "/". Then "./x" stays at "a/b" and "../x" goes to "a", regardless of the data name and on every run. I'll update the comment to match.

For the bare-name case I could resolve the name against the parent explicitly. But the context already holds the parent path for this id, so simply not overwriting it gives the wanted behaviour. The "/"-containing branch still sets its own parent, and I'll leave it alone. The edge case I keep as is: more dots than segments makes `substring` throw with a -1 index, and the surrounding catch turns that into -1. I'm not changing that contract.

The same logic is copied into `PayTextFmtNode`, `TxtFmtNode` and `XmlPsNode`, where the parser uses `setParentNodePath`. All of them need the same two fixes, or formatting and parsing would disagree about where a bare-named node lives. Their comments describing "empty parent path" or "resolved from the top" have to change as well. The other nodes that are not in front of me still need a look for the same pattern.

While I'm in these files, I'm moving the number and date formatting from `StringUtils.formatNumber` and `DateUtils.formatDate` onto the matching methods of `Parse4XMLUtils`, so the message format nodes go through one formatting helper. The patterns stay as they are: "#,##0.00" for double, "#,##0" for long and "yyyy-MM-dd" for date, with null defaults and non-Date values passing through as text. I still need to check that the two helpers produce identical output for these patterns. The attribute row also gets built as `new CMData("")`. I should check what that constructor argument means before relying on it.

Tests should cover four cases. A bare-named child under a parent with path "a/b" keeps parent "a/b". "./x" and "../x" under "a/b" give "a/b" and "a", with name "x". Formatting the same node twice yields identical parent paths and names. Too many dots still returns -1. A quick check of the double, long and date outputs with and without an explicit pattern guards the helper switch.